The JSON mapper for TopicSearchList's TopicItem is written against a parser and generator type from the `unnamed` package, with single-letter methods (`l`, `M`, `N`, `g`, `K`) whose meaning is unclear. Other LoganSquare mappers in the project are moving to the standard Jackson core streaming API, and this one should match. The wanted outcome is a TopicItem mapper that compiles against `com.fasterxml.jackson.core` and reads and writes `title`, `topic_id` and `use_count` exactly as it does now. That keeps it readable, maintainable and consistent with the other mappers.

The mapper follows the usual LoganSquare shape. `parse` advances to the first token if there is no current one. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, then skips children so that nested values under unknown keys are consumed. `parseField` reads `title`, `topic_id` and `use_count` as strings with a null default. `use_count` stays a string on purpose. `serialize` optionally wraps the output in start and end object calls and writes each field only when it is non-null. The problem is not the behaviour but the API it calls: the imports point at the `unnamed` package and every call uses an opaque short name.

I am replacing the imports with Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, and mapping each call one to one. `l` becomes `getCurrentToken`, `M` becomes `nextToken`, `N` becomes `skipChildren`, `g` becomes `getCurrentName`, and `K(null)` becomes `getValueAsString(null)`. On the generator side, `K` becomes `writeStartObject`, `M(name, value)` becomes `writeStringField` and `g` becomes `writeEndObject`. The call sequences of the sibling mappers, such as Show's TopicListItem and Notice's PasterInfoPojo, line up the same way. DiscoverChannelData's Common used different short names (`d`, `a`, `b`, `e`, `c`), but it ends up on the same Jackson methods, which supports the mapping. I am not restructuring the mapper or adding handling for `isUserBuild` or the cached topic text. The doc comment says those stay out, and this work is purely about the API.

The edge cases must keep their current behaviour. A non-object value still yields null. A JSON null for a field still leaves it null, because `getValueAsString(null)` returns the default for VALUE_NULL. A numeric `use_count` probably still comes back as its text through `getValueAsString`, which is worth confirming. Unknown keys holding objects or arrays are still skipped. The other mappers and whatever defines the `JsonMapper` base class need to agree on the Jackson types. The rest of the project's mappers and the dependency setup still need a look so that nothing refers to the old types.

A test should parse a TopicItem object with all three fields and check each value. It should parse a numeric `use_count` and pin the resulting string, and check that an unknown nested key is skipped. It should confirm that a non-object input returns null. It should also serialize items with and without null fields, checking that null fields are omitted and that `writeStartAndEnd` controls the braces.